ListBinding2 and the other list and header binding bases extend an unclearly named databinding type, n_2, and take an f_2 component in their constructors. They should sit on the real ViewDataBinding and DataBindingComponent types, so readers and tooling see ordinary data-binding classes.

ListBinding2 currently extends androidx.databinding.n_2 and its constructor takes an f_2 component. It passes that component, the view and 0 observable slots to super, then stores the RecyclerView. The names n_2 and f_2 say nothing about what they are. Other code around here probably treats these bases as ordinary bindings, and the names hide that. The constructors already call super as (component, view, localFieldCount), which is probably the shape of ViewDataBinding's own constructor, so I can point the imports at ViewDataBinding and DataBindingComponent and swap the types in place.

I am not changing any behaviour. The slot count of 0 stays, as do the listModel field and the recyclerView assignment. The same swap has to happen in the sibling bases, such as RecyclerBinding4, ListHeaderBinding6, RecyclerListBindingBase (which passes 1), ItemListBinding and RecyclerHeaderBinding, or they will no longer line up. Generated subclasses and any callers still need a look to confirm they compile against the new types. A test should check that the binding is a ViewDataBinding and that recyclerView is set from the constructor argument.